The loading-more list item's view binding can't be attached to an already-inflated view. It has no static bind entry point that looks up its child views by ID, unlike standard view bindings. Callers need that entry point, and a missing view should fail with a clear, named error.

Right now ItemLoadingMoreBinding holds a ConstraintLayout root, a loading text and a progress bar, and getRoot returns the root. There is no static bind(View) to build an instance from an existing view, so anything that only holds a view, such as a recycler view holder, can't get a binding. Sibling bindings in the cards and save packages need the same entry point, and I'm adding it to each in the same style.

I follow the usual view-binding pattern. I find R.id.loading_text and then R.id.progressBar with findViewById, break out of a labelled block on the first null, and cast rootView to ConstraintLayout for the constructor. On a miss, I resolve the resource name of the failing id and throw a NullPointerException that names it. This needs an import of com.garvitix.android.R. A test should bind a correct layout and check both fields. It should also check that a view lacking one of the IDs throws with that ID's name in the message.